Some rows in the notifications list show up half-built. If a notification arrives with no message text, or with a created or current date that cannot be read, the row can lose its read/unread styling and whatever the status handling sets up after it, probably including what happens on tap. A missing message or a bad timestamp should cost only that one piece of the row: an empty message area or no time label. Status styling and the rest of the row should still appear, so users can see and open every notification in the list.

The adapter's bind code runs inside one try/catch, and any exception only gets logged. It first checks `notificationsParams.message!!.isNotBlank()`. A null message throws right there, so nothing after it runs for that row. Next it parses `createdDate` and `currentDate` with a `SimpleDateFormat` pattern and uses `getDuration` to fill `displayTimeTV`. Only after that does it test `status` against `R.string.u` and run the status branch, which builds an "Item" value from the spannable message. So one bad field early in the block throws away all the work that comes later.

My fix has two parts. For the message, I use `isNullOrBlank()` so a null message takes the same path as a blank one: `data` becomes null, and the existing split-and-format code already expects a nullable `data`. For the dates, I move the parsing and the `displayTimeTV` assignment to the end of the try block, after the status handling. Then a bad or null timestamp can only stop the time label. I could wrap the date parsing in its own try/catch instead, but moving it keeps one error path, and the "Just Now" or "… ago" logic stays exactly as it is.

Edge cases to keep in mind: a null `createdDate` or `currentDate` still throws through `!!`, but now only after the message and status are set. If the parse fails, `displayTimeTV` keeps whatever it held before. For a recycled view that may be an old value, and that still needs a look. Tests should bind one item with a null message and one with an unparsable date, and check that the status styling and the status-branch setup are still applied in both cases. They should also check that a valid pair of dates less than a minute apart still shows "Just Now".